TileView's constructor is hard to read and easy to get wrong. The number of tiles per row is passed as a parameter called pixelSize, and the local named x holds the vertical screen position while y holds the horizontal one. The class comment has to warn readers about this swap. Anyone changing tile placement, the number offsets or the overlay has to translate names in their head. Please make the names say what they hold: the per-row count should read as a grid size, and x and y should be the horizontal and vertical positions. Tile layout on screen must not change.

Right now the constructor takes `pixelSize`, but the code only uses it as a row length: it divides and takes the modulus of `index` by it, flips rows with `pixelSize - x - 1`, and checks `pixelSize == 6` for the small-number layout. None of that is a pixel measure, so `gridSize` is the honest name. The local names are swapped. `x` starts as the row (`index / pixelSize`) and then becomes the flipped vertical offset plus `PuzzleBoard.originY`. `y` is the column times `size` plus `PuzzleBoard.originX`. Every use then calls `setPosition(y, x)` and passes `y + 7, x + size - 30`-style arguments to `NumberDisplay`. The output is correct, but only because each consumer swaps the arguments back.

I could fix this in two ways. One is to keep the locals and just fix the comment. The other is to swap the call sites to match. I want to rename the locals: `x` becomes the column-based horizontal position, `y` becomes the flipped row-based vertical position, and each `setPosition` and `NumberDisplay` call then reads naturally as `(x, y)`. The arithmetic stays the same. Each expression only moves to the variable named for its axis, so the behaviour should be identical. The number offsets must go with their axis: 7 and 10 go on x, and `size - 30` and `size - 40` go on y. The `gridSize == 6` branch keeps its condition. The class comment drops the swap warning, and its example (index 5, size 100) then gives x = 100 + originX and y = 200 + originY in natural order. I also need to change "pixelSize 4" to "gridSize 4".

Callers pass this argument by position, so renaming the parameter affects no other code. The `index` and `size` fields stay as they are. A test should check that for several grid sizes, including 6 and another size, the tile image, the overlay and the number land where they did before. Index 0 should sit in the top-left cell, and the last index should sit bottom-right at `originX + (gridSize-1)*size`, `originY`.